Parents cannot upload pictures for a child's e-archive from the app, because the app has no address for the archive store. This feature is wanted, with a notification naming the child once every picture is stored. Teachers already have pages listing the e-archive pictures that are waiting for audit and the ones already audited.

AccountManager builds its endpoint prefixes from EnvironmentSelector.getCurrent(). The share-file URL uses iqApiUrl(), and the two audit pages, getPendingAuditUrl and getYAuditUrl, use ssoBaseUrl(). None of them points at the e-archive picture store, so an uploader has nowhere to send pictures. I'm adding a getter on iqApiUrl() for dzda/file.php that ends in "?". Callers then append "action=put", the student id and xsid. This matches how getPendingAuditUrl leaves the query to its caller. I prefer it to hardcoding the URL in the upload task because the environment switch keeps working that way.

The audit docs only said "audits", which is vague. I'm rewording them to say they are a teacher's views of the e-archive pictures, with no behaviour change. Elsewhere, a background upload task and a main-thread handler post the notification. StudentInfo keeps a map of loaded children so the notification can name the child. A test should check that the archive URL follows the selected environment and ends with "?".